Today the gateway only checks that a request is authenticated, plus scope rules. It does not use the resource table at all. Any signed-in user can reach an address that the resource table protects, whatever operations that user holds. Addresses in the resource table should be granted only to users who hold a matching resource operation, meaning the same path and the same HTTP method. The stored method's case should not matter, and a path reached through the /api-kduck prefix should be treated the same as the bare path. All other addresses should keep working as they do now.

Right now the filter chain says anyRequest().authenticated(), and the access decision manager is an AffirmativeBased built from a WebExpressionVoter and a ScopeVoter. The FilterSecurityInterceptor only gets the metadata that the expression configuration produces, so nothing ever looks at ResourceService. That is why any user with a token reaches GET /message, and the same holds for DELETE.

Rewriting the authorizeRequests rules by hand is the wrong fix, because the resource table is data and it changes at runtime. Instead I wrap the interceptor's existing SecurityMetadataSource in a CustomSecurityMetadataSource. I hook it in with withObjectPostProcessor on FilterSecurityInterceptor. The wrapper gets ResourceService and the servlet context path, which I inject with @Value("${server.servlet.context-path:}") and default to empty. For a request that matches a resource, it returns attributes that describe the resource operation. For any other request, it hands off to the original source, so the authenticated and scope rules stay as they are. I add a third voter, ExpressionVoter, to the same AffirmativeBased. It asks UserResourceClient for the operations the current user holds and grants access only if the path and method match. Keeping the existing voters and appending the new one keeps the change small. The voters still need checking so that the expression voter does not also grant resource URLs, since the affirmative manager passes a request as soon as one voter grants.

There are several edge cases. The stored method may be lower case, like "get", so the comparison has to ignore case. Paths with the /api-kduck/ prefix have to be matched without the prefix. A context path has to be stripped before matching. An anonymous request to a resource must be denied, so the user is sent to the OIDC login rather than getting a 403. Users with no operations, such as "nobody" from the client, must get an empty list and not a failure.

Tests should cover these cases. The admin's GET /message returns 200 and u7 gets 403. The admin's DELETE /message is 403. An anonymous GET is redirected to /oauth2/authorization/kduck. /api-kduck/message behaves the same as /message and returns "secret message". The UserResourceClient lookups also get their own checks.